The bind method in LayoutAssignedrouteBinding casts every `findViewById` result to its declared view type, such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. On current Android SDKs these casts are redundant and only add noise and lint warnings. Please remove them so the method reads cleanly. Lookup order, null checks, the reported missing id and root handling must stay exactly as they are.

Right now bind looks up six child views in a fixed order: ivRouteType, llMain, llSelect, tvRouteName, tvRouteType, tvSchoolName. Before each lookup it sets missingId, so a failure reports the first id that is absent. Every lookup carries an explicit cast to the local variable's type. Since `findViewById` is a generic method that returns `T extends View`, the compiler infers the type from the assignment target. That makes the casts redundant, and IDE and lint tools flag them. The cleanup is to drop the cast on each of the six assignments and change nothing else.

Runtime behaviour should not change. With the inferred type, the compiler still inserts a checked cast, so a view of the wrong type still throws ClassCastException at the same point. A null result still passes through and reaches the existing null checks. I am leaving the explicit root cast to LinearLayout below these lookups alone, because it is not a `findViewById` call and its comment documents that assumption. This probably relies on the project compiling against API 26 or later, where `findViewById` is generic. I should confirm that before building. No other code needs to change. A test should inflate the layout and check that every field binds. It should also check that a layout missing, for example, llSelect still reports that id as the missing one.